Adding several chat messages at once that fall on different days does not produce a date header for every day. Each day in such a batch should get its own header before its messages, just as messages added one at a time do, so the chat timeline reads correctly.

When `DatestampRepositoryAdapter` processes a batch, it walks the elements with a `for` over `elements.indices`. That range is fixed when the loop starts. The existing comment says that inserting a header at i shifts the checked element to i + 1, so the list grows while the loop runs. With one new day per batch this goes unnoticed. With several days, every inserted header pushes the later messages further back, and the last ones fall outside the original range, so they never get a header. I will switch to a `while` loop that checks `elements.size` on each pass and advances i explicitly.

The lookup for a header to reuse also needs care. Only the first element should search at `i + offset`. Later elements sit among the batch's own new headers, so they should check the chat position just before the batch, `offset - 1`.

The removal code that handles a following header inside the range probably needs its bounds and `nextJ` bookkeeping corrected as well. I will fix that alongside, though this test does not exercise it. The new test adds messages on days 4, 5 and 6 in one `addAll` and expects a header before each.